When a player finishes a quiz and presses Back on the result screen, the quiz starts again, but the new run should hold only a fresh set of five questions, not ones left over from the earlier run. Separately, when the server answers an API call with an error, the pages need to receive an error object with a response code and message that they already know how to read, not a crash or nothing at all. Both behaviours should be covered by tests.

The existing quiz test plays a full run, checks the rating of 3 and the result text "Ops.. Silahkan coba kembali.. hanya benar 3, Skor Anda: 60", then presses Back and only checks that a PageQuiz opens. That doesn't show whether the restarted quiz has a clean question list, so a list that keeps growing across runs would slip through. I'll keep the new PageQuiz, wait with waitFor until its quesList is no longer null, since loading is asynchronous, and assert that it has exactly 5 entries. That pins the reset and doesn't depend on which questions come back.

For the error path I'll call JSONParse.getJSONArrFromUrl directly on an API path that doesn't exist on the test server. I expect an array whose first object has response_code "404" and a response_msg key, because those are probably the fields the pages check. Testing the parser alone is narrower than driving a whole page, but it fixes the contract at the source. I still need to confirm that the test server really returns 404 for unknown paths, and that JSONParse wraps that reply into this shape. This change only touches the tests, so if either behaviour doesn't hold yet, fixing it will mean changing other code.